When the device configuration screen copies alert and data log entries from each user device, the entries end up written into the user device's own holding registers. They should be stored on the device being configured, or that device never receives them.

Inside the loops over user devices, each alert and data log entry gets its deviceName set to userDevice.name. That tagging is right: it records which source device the entry came from. But the finished value is then written with userDevice.setHoldingRegister under "AlertEntry$i" or "DataLogEntry$i". So the register lands on the source object and the configured device keeps nothing. The outer `device` is the object being built up, so the write belongs there.

I'll change only the target of the two setHoldingRegister calls to `device` and leave the deviceName assignment on userDevice alone. One thing still needs a look: the index i should be unique across all user devices. If it restarts for each user device, entries from different sources now write to the same register names on one device and overwrite each other. A test should configure two user devices with entries and check that the configured device holds all of them and the user devices are unchanged.